The Robolectric screen tests for the main activity can't run against the stub server. Screens that load images need the Picasso content provider that the manifest declares, but tests never start it. Waiting for async results also doesn't move the main looper's clock forward, so delayed work never runs. Tests need both to work reliably.

In the test helpers, TestServer.reset only posts to "_control/reset". Under Robolectric, the content providers declared in the manifest are probably not created on their own. That means PicassoProvider never initializes, and any screen that calls Picasso likely fails once the new MainScreensTest launches MainActivity. Every test's @Before calls reset first, so I start the provider there with Robolectric.setupContentProvider(PicassoProvider::class.java). Then no single test can forget it, and I don't need a separate setup helper. I'll document on reset that it now does this too.

waitUntil currently calls idle() on the main looper. That runs only tasks that are due now. Posted-delayed work, such as debounces and animations, never comes due, because the paused clock does not advance. I'll switch to idleFor(Duration.ofMillis(20)) so each poll moves simulated time forward to match the real 20 ms sleep. The 8000 ms timeout and the deadline check stay as they are. A test should confirm that a screen with images loads after reset and that waitUntil sees delayed UI updates.